The field names in CacheEntry are inconsistent, which makes sprite code hard to read. The 16.16 fixed-point Z position is called posZFixed while its siblings are xFixed and yFixed. The X acceleration is accelX next to accY and accZ. The body box fields use cryptic names like boxXFrontB and boxYLowB, even though the attack box right above them reads hitX, hitWidth, hitY, hitHeight, hitZ, hitDepth. Please give these fields uniform names that describe what they hold. Behaviour must not change. Any code that looks fields up by name, such as the test helpers, must keep working.

CacheEntry is a plain data holder for a sprite. It has no logic beyond a reset method that zeroes every field. Three groups of names in it break the local pattern. posZFixed stands beside xFixed and yFixed. accelX stands beside accY and accZ. The six body-box fields boxXFrontB through boxZHighB describe positions ("front", "back", "low", "high") instead of following the offset/extent layout that the attack box uses. The comment already groups them as "attack box and body box", so I'm naming the body box to mirror hitX/hitWidth/…: bodyX, bodyWidth, bodyY, bodyHeight, bodyZ, bodyDepth.

These are pure renames. The declaration order and types stay the same, and the reset method gets the same fields zeroed under their new names. I'm not adding accessors or restructuring into sub-objects, even though the paired boxes suggest it. That would touch every use site's semantics instead of just its spelling. One thing I do need to be careful about: calling the old body fields "X/Width" assumes they really are offset and extent, like the hit box. I should check how the collision code reads them before settling the names.

Every reader and writer of these fields elsewhere has to follow. That includes the sprite and collision code and the reflection-based test helpers. The Emu helper and StageActorsTest put "posZFixed" by string, and the compiler won't catch that, so I need to grep for the old names as string literals too. Tests should show that setting zFixed through Emu still positions the enemy and player exactly as before.